Enemy shots miss a craft that sits right under them. When a drone, a chopper or a shooting invader fires at the player's craft directly below its centre, the shot drifts sideways instead of coming straight down. The two bullet pictures are also the wrong way round: the player's shots and enemy shots each use the image meant for the other. Separately, when the phone pauses the game (for a call, say), pausing hangs for a long time before control comes back. All three should behave properly so that aiming is fair, bullets are easy to tell apart, and interruptions are handled cleanly.

The aiming code in `Drone` and `Invader` works out `conx` and `cony`, the offsets from the shooter to the player's craft. It takes the square root of their squares to get `hyp`, then divides by `dira = hyp / 3` to get the shot's per-tick steps. `cony` correctly measures from the shooter's centre: the craft's mid-point minus `y` minus `height / 2`. `conx`, however, is the craft's mid-point minus `x` plus `width / 2`. That measures from a point a full width to the left of the shooter's centre. So a craft dead below gets a non-zero horizontal offset, and the shot slides sideways.

The same mistake is copied into every aiming branch. In `Drone`, that means the timer shot and the hovering chopper's shots at counters 7, 25 and 42. In `Invader`, it means states 3, 4/5 and 6/7. I will fix all of them the same way, subtracting `width / 2` so both axes measure from the centre. I considered pulling this into one shared helper, since the block is repeated. But the branches differ in what they do after computing the offsets, and the fix is a single sign in each. So I am keeping the change local and touching every copy. Missing one would leave exactly the bug I am fixing.

The bullet images are a separate problem in `Sprite2`'s paint. Type 1 draws `bullet2Image` and the fallback draws `bulletImage`. From how the tests count images, type 1 is probably the enemy shot and the fallback the player's. The intended pairing is the reverse, so I am swapping the two draws. Nothing else in the game logic depends on which image is drawn. However, the existing tests in `GameTest` and `PlayTest` count these images to tell player fire from enemy fire. They must swap too: player volleys are counted by `bullet2Image`, enemy shots by `bulletImage`.

The pause problem is simpler. `Guardian.pauseApp` sleeps for 100000 milliseconds. That blocks whatever host thread calls it, even though the game has nothing to do on pause. I will make it return straight away. After `startApp`, the game canvas should still be the current display rather than anything reset.

For tests, I need a way to measure a bullet's sideways motion. I will have the test graphics record the x of each drawn image. The harness can then paint, tick, paint again, and report the change in x of the enemy bullet. This relies on exactly one `bulletImage` on screen, so I will use the quiet game setup.

In `GameTest`, I will place a drone centred above the craft, with `cooldown` cleared and `timer` at zero, tick once, and expect zero sideways step. Then I will set mission index 2 and cycle `chooseType` until the drone has the chopper width. I will move the craft down and centre the chopper above it, then tick until a bullet appears and check the step again. `PlayTest` gets the same check for the shooter and heavy-shooter invader kinds. For the pause, I will call `pauseApp` through the MIDlet bridge on a daemon thread and require it to finish within two seconds. Then I will call `startApp` and assert the same canvas is still current.

One edge case to keep in mind: integer halving of odd widths could in principle leave a one-pixel `conx`. After dividing by `dira`, that should be no step at these distances, which the tests cover.